The HTTP server handler fails on some malformed or unusual requests. A Basic Authorization value that decodes without a colon, or a Digest header that ends right after the `username` key, throws an exception instead of being ignored. Path normalization also misses some cases. A path ending in `/..` is not collapsed. Paths handled by the first branch of the leading-character check skip normalization entirely. A path that climbs above the root is still accepted when it contains `#` and anchor support is enabled. Bad headers should leave the user name unset, and every path that resolves above the root should be rejected.

In the user-name extraction, the Basic branch decodes the credentials and takes `ui.substring(0, ui.indexOf(':'))`. If the decoded text has no colon, `indexOf` returns -1 and `substring` throws. The Digest branch scans tokens, and on seeing `username` calls `tk.nextToken()` without checking that one remains, so a header that ends there throws too. Neither is a reason to break the request. I want both to leave `userName` unset: an early return when there is no colon, and a `hasMoreTokens()` guard in the Digest loop.

The path normalizer has three gaps. First, the block is the `else` of the preceding check. Paths that take the first branch and pass its alphanumeric test therefore skip normalization. I'll drop the `else` so the block always runs. Second, the `/../` collapse loop only matches a trailing `..` when a slash follows it, so `/a/..` passes through unchanged. Appending `/` when the path ends with `/..` lets the existing loop handle it. Third, when `/../` ends up at index 0, the code turns the path into `"/." + nowp` instead of null when it contains `#`, `support.Anchor` is `Enable`, and `http.anchor.disable` is not set. The path still resolves above the root. That case should return null no matter what the anchor settings are. The separate anchor handling for a `#` later in the path stays as it is.

One edge case remains: a path that is exactly `/..` becomes `/../` and hits index 0, so it is rejected, which is what I want. Tests should cover these cases. A colon-less Basic credential and a Digest header ending in `username` should leave no user name and throw nothing. A path like `/a/b/..` should normalize to `/a/`. A path that climbs above the root and contains `#` should be rejected even with anchor support on. A path that only takes the first branch should now come out normalized. I also need to check whether callers of the normalizer relied on that branch returning its input untouched.